In GalMMBox, the routine that takes energy off the moving box on each trip stores the speed in a local variable named temp1. That name hides the kinetic-energy maths and makes it hard to check. The code should read clearly, and its behaviour must not change.

The routine copies m_CurSpeed into temp and normalizes it to get a direction. It stores the magnitude in temp1. It then checks m_Mass*temp1*temp1 - m_LoseEnergy*2 > 0, which compares twice the kinetic energy with twice the loss. If that holds, it overwrites temp1 with sqrt((m*v*v - 2E)/m), calls temp.multiply(m_CurSpeed, -temp1) and returns true. Otherwise it takes the stopping branch. temp1 holds a speed in both places, before and after the loss, so naming it speed makes the formula in the comments match the code. I keep reusing one variable rather than adding a separate one for the new speed. That keeps the edit a pure rename, and the two uses already mean the same kind of value. I leave temp alone to keep the scope small.

Nothing about the logic moves. The comparison stays strictly greater than zero, the sign passed to multiply stays negative, and the return values stay the same. The frame array in the rank box gets the same kind of cleanup, becoming frames instead of test. A test should pin down that, for speeds above, at and below the energy threshold, the boolean result and the resulting m_CurSpeed are identical to the current behaviour.